The alarm-playing code in MainFragment reads the alarm's ringtone and volume through fields named `i_3` and `h`, which tell a reader nothing. The code should refer to them by meaningful names so it is easy to follow and maintain. Alarm playback must behave exactly as before.

When an alarm fires, this block compares `alarm.i_3` against `RingtonePickerActivity.APP_RINGTONE`. If they match, it stops any earlier `alarmPlayer`, builds a new `AlarmRinger` on the controller's sound manager, sets looping from `AlarmService.a()`, and takes the volume from `alarm.h`. Otherwise it hands off to `com.android.deskclock.alarms.a_2.a`. The names `i_3` and `h` are unclear, although their use here shows one is the ringtone and the other the volume. I plan to rename them to `ringtone` and `volume` on the alarm class and leave the logic untouched.

Renaming the fields themselves means every other reader and writer of `i_3` and `h` has to be updated as well. That probably includes the alarm model, its persistence code and the `a_2` helper, and I still need to check those. A simple accessor wrapper would leave the bad names in place, so I prefer the rename. There is no behaviour to test beyond making sure the project compiles and the app ringtone still plays at the stored volume.